The WeChat customer-service launcher gates on a bare magic number, and its flag is named as if it checked installation rather than API support. This misleads readers and is easy to get wrong. The check should use the SDK's own meaning for the support threshold and be named for what it tests.

Right now `openCustomerService` builds an `IWXAPI` and compares `getWXAppSupportAPI()` against the literal 671090490. It stores the result in `isAPPInstalled`, but that compares the WeChat client's API level; it says nothing about whether the app is installed. The comment already notes that the client must support customer-service chat, so the number is really the SDK's threshold for `WXOpenCustomerServiceChat`. I'll use the opensdk `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` constant instead and rename the local to `isChatSupported`. The intent then reads directly, and it stays tied to the SDK's definition rather than a copied value. I still need to confirm that the constant's value matches the old literal, so behavior stays the same.

The `Build` import from `com.tencent.mm.opensdk.constants` might clash with `android.os.Build` if that is used in this file, so that needs a look. The below-threshold path still returns silently, and I'm leaving that alone. A test should pin down that a client level exactly at the constant sends the request and one below does not.